The recipe selector screen's updateMenuState does pointless work: it sets a boolean flag and clears it immediately, and that flag is used nowhere else. The comment even admits it does nothing. Clean this up so the screen holds no meaningless state and the code no longer misleads readers.

In RecipeSelectorGUIScreen, updateMenuState sets menuStateUpdateActive to true and then straight back to false. The comment above it says this accomplishes nothing, because the screen has no fields whose state could be updated. The private field menuStateUpdateActive serves only this toggle, so it is dead weight and suggests a reentrancy guard that protects nothing. I'll delete the field and the toggle, along with the comment that explains them.

I still have to keep the override, now with an empty body, because the screen must keep answering updateMenuState calls from whatever interface or base type declares it. Dropping the method is therefore not an option. Behaviour stays the same, since nothing read the flag. I should search for other references to menuStateUpdateActive before removing it, though I expect none. A test would only confirm that calling updateMenuState with any element type, name, and state still returns without error and changes nothing on screen.